The main screen's message handler switches on bare numbers such as 40976, 40977, 40964 and 40984 for the service callbacks: connection lost or connected, battery, volume, last played music, health data, device address change, storage status, profile failure and wearing detection. The activity that sends these messages and several settings screens use the same raw numbers. Nobody can tell what a case means without the log string beside it, and a typo would go unnoticed. Every callback case and sender should refer to its callback by name, and the behaviour of each handler must stay exactly the same.

The main fragment's handler has one shared branch for 40976 and 40977. It logs the message, closes the progress dialog only for 40977, and then, if a first-connect prompt created mConnectHandler, sends it 3 and dismisses the open dialogs on 40977, or sends it 4 on 40976. It sets IsConnected true only for 40977 and refreshes the menus. Separate cases cover 40966 (A2DP volume from the cached flag), 40979 (last played music), 40980 (health data), 40983 (device address change), 40982 (storage status), 40978 (profile failure dialog), 40964 (home menu) and 40984 (wearing detection). The meaning of each number shows up only in the log text, for example "CB_HEALTH_DATA_RECEIVE" or "CB PROFILE FAIL". The comments repeat the numbers too.

The cause is simple. The senders in the main fragment activity, such as checkBattery, updateMainScreen, the SPP state callback and profileConnectionFail, pass literals to sendAllCMHandler. Every receiver has to copy those literals exactly. No compiler check ties a sender to its receivers, so the handlers stay correct only as long as the numbers match by hand.

The service package has a ServiceCallBack class, and the log strings already use names like CB_SPP_CONNECTED and CB_WEARING_DETECTION. I will switch every case label and comparison to the ServiceCallBack constants and import that class here. I could define private constants inside this fragment instead, but that would create a second copy of the values that can drift, which is the problem I am trying to remove. Case labels need compile-time constants, so the ServiceCallBack fields must be static final int values. I still need to confirm that each one exists with exactly the number it replaces: 40976 is CB_SPP_NONE, 40977 CB_SPP_CONNECTED, 40966 CB_VOL_LV, 40979 CB_LAST_PLAYED_MUSIC, 40980 CB_HEALTH_DATA_RECEIVE, 40983 CB_CHANGE_DEVICE_ADDRESS, 40982 CB_STORAGE_STATUS_RESPONSE, 40978 CB_PROFILE_FAIL, 40964 CB_BATT_LV and 40984 CB_WEARING_DETECTION. I will also update the comments that cite the numbers.

Some values stay literal. The 3 and 4 sent to mConnectHandler are that local handler's own protocol, not service callbacks. The 28677 mentioned in the prompt comment is not part of this rename, and I will not guess a name for it. The branch structure stays as it is: the shared case for the two SPP callbacks, the progress dialog closing only on connect, the null check on mConnectHandler and the IsConnected ternary. The swap is purely textual, so behaviour is unchanged only if every constant has the same value as the literal it replaces.

The same callbacks appear in other classes, and they should change together so sender and receiver use the same names. In the main fragment activity, sendAllCMHandler calls for battery, SPP none and connected, and profile failure change. CMSecondHandler's battery case changes. The wearing-detection case in the connection-device and ambient sound settings changes, along with ambient sound mode. The about-gear screen's SPP connected, debug status and coupled status cases change too. Each of these classes needs the import. I will leave other local codes like 7100 and HANDLER_CONNECTION_FAIL_DIALOG alone.

A test should pin the values, asserting that each ServiceCallBack constant used here equals the number it replaces, so the rename can never change routing. For behaviour, sending CB_SPP_CONNECTED to the main handler should leave IsConnected true and, when mConnectHandler is set, deliver message 3 to it. Sending CB_SPP_NONE should leave IsConnected false and deliver 4. CB_BATT_LV should still reach the home-menu refresh.